The helper methods in SuggestActivity (and several sibling activities) have misleading names. returnToMain only finds the edit field, and bindRightTextClick attaches a text watcher. Anyone reading onCreate is misled about what happens. The names should say what each method actually does.

Right now onCreate in SuggestActivity calls returnToMain and then bindRightTextClick. The first does nothing but look up editContent with findViewById. The second adds a TextWatcher to that field and binds no click at all. The same two names show up across the settings activities with different meanings each time. In UseCarFeeRuleActivity, for example, bindRightTextClick finds views and returnToMain fills fee rules. So the names carry no information, and the ordering comment in onCreate points at a method whose name contradicts it.

I'm renaming them to initViews and addTextWatcher, in keeping with the names the sibling activities are getting, and updating the comment so it names the new method. Behaviour and call order stay exactly the same. initViews still has to run first, because addTextWatcher dereferences editContent. These are private methods, so any other callers probably live only in this class, but I'll search to be sure. No test needs to change; a quick check that the screen still opens and the watcher still fires is enough.